The editor toolbar's click handler still refers to old helper names. Its host activity is typed as a dialog utility class, the revert confirmation goes through a generic `show` helper on that class, and the subscription details type and a one-element list helper come from packages or names that are unclear. The editor screen now extends a shared base activity that owns the confirm dialog, so the handler no longer lines up with it. It should use the current base activity, dialog call, model package and standard list creation, with the same behaviour.

Today `ToolbarActionListener` takes a `DialogUtils` in one constructor and stores it as `target`. For revert it reads the title, body and button strings and calls `DialogUtils.show$default` with `RevertConfirmClick` and `RevertCancelClick`, a null fourth argument and mask 4. For the purchase path it builds the product details params and wraps them with `ae.h_2.k`, a name that gives no clue what it does. It imports `SubscriptionDetails` from a bare `subscription` package. `EditPhotoActivity` now extends `ResultActivity` from `app.billing`, so the listener should take that type, or `new ToolbarActionListener(this, …)` from the activity will no longer type-check.

I am renaming rather than adding an adapter. `ResultActivity` owns the confirm dialog as `showConfirmDialog`, so the revert call moves to `ResultActivity.showConfirmDialog$default` with exactly the same arguments and mask. Keeping the argument order and the 4 keeps the default for the skipped parameter as it is. For the params list, `CollectionsKt.listOf` on the single built entry says plainly what the unclear helper did, and it still gives a one-element list for `setProductDetailsParamsList`. `SubscriptionDetails` now lives in `app.model`, so only the import changes.

Every other user of `DialogUtils`, `show$default` and `subscription.SubscriptionDetails` needs to move in the same step, or the build breaks. I still need to check the other listeners that take the editor activity. A test should pin down three things. Building the listener from `EditPhotoActivity` works. The revert click shows a confirm dialog with the revert title, body and button text and the revert confirm and cancel callbacks. The billing flow params carry exactly one product details entry.